The language click listener starts the news-language update through a project helper, `ViewUtils.launch`, fed a scope from `BindingHelpers.viewModelScope` and unexplained positional values (null, 0, 3). The intent is unclear, and other screens are moving away from the same helpers. The launch should instead read plainly as starting a coroutine in the view model's scope with default settings. Its behaviour must stay the same: the update is still cancelled along with the view model.

Today, for any action other than the early-handled ones, the listener looks up the selected language and calls `ViewUtils.launch`. It passes the scope from `BindingHelpers.viewModelScope(languageViewModel)`, a null context, a 0 start value, an `UpdateNewsLanguageJob`, and a trailing 3. I read that trailing 3 as probably a mask meaning "use the defaults for context and start", but the call doesn't say so. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell out those defaults. The reward and profile listeners are getting the same treatment, so keeping this one in the same form makes sense.

Once this works, the `ViewUtils` and `BindingHelpers` imports in this file are no longer needed. I still need to check whether other callers use those helpers before anyone deletes them. The job, its constructor arguments and the early returns stay as they are. A test should check that choosing a language starts one `UpdateNewsLanguageJob` for that language in the view model's scope, and that clearing the view model cancels it.